On the user-info screen, the residence region a user picks and the detailed address they type are not sent when the profile is saved. They are lost after reopening the screen. Saving should store both fields together with the nickname, sex and photo.

The save request in FLUserInfoActivity builds a map with uid, skey, nick and sex, and adds photo only when an upload returned a URL. The residence picker fills mRegionid and the user types into etResidenceDetail, but neither value goes into the request. So the server never gets them, even though the screen collects them.

I'll send regionid only when mRegionid is non-empty. That way a user who never picked a region doesn't clear the stored one with an empty string. The trimmed address is sent every time, so clearing the field actually clears it on the server. This matches how photo is already handled as an optional key. The other activity variant's save path needs the same treatment, and the AccountApi doc should list the new fields. A test should pick a region through the wheel dialog, type an address, save, and assert that both the stored address and regionid match what was entered.